The PK screen's pager wiring uses the short names `a` and `b` for registering its page-change listener and for the listener callbacks. These do not match the ViewPager API from `android.support.v4.view`, so the screen does not build against it. It should compile and react to page swipes with the standard listener contract.

PkFragment already declares that it implements ViewPager's page-change listener. But it registers itself with `viewPager.a(this)` and overrides `b(int)` and `a(int)` as callbacks. What those short names mean is unclear. Against the support ViewPager, the `@Override`s match nothing and the registration call does not exist. The fix is to use the real names: `addOnPageChangeListener` for registration, `onPageSelected` for the position callback, and `onPageScrollStateChanged` for the state callback. The sibling screens, MainActivity, GuidePageListener and HomeFragment, probably need the same renaming. That includes MainActivity's `a(index, false)`, which becomes `setCurrentItem`.

The bodies stay the same. `onPageSelected` still calls `setCurrentItem(position)`, and the state callback stays empty. The `setOffscreenPageLimit(2)` call with its comment is untouched. I still need to look at whether the fragment's `onPageScrolled` override uses its real name too, or it will still fail to compile. A test should check that the fragment compiles and registers as a listener, and that swiping to a page delivers `onPageSelected` with that page's index.